When a card recharge is refused by the server, the recharge screen currently says nothing. It just hides the progress box and the operator never learns why. A refused charge should surface the server's reason, the same way other failures are reported.

Right now the recharge flow in RechargeOperView only has a branch for the success case. Inside the try block, if the remote result is accepted, it runs the follow-up work posted on a thread. Otherwise it falls straight through to progressBox.hide(). So a rejection is silently swallowed, and the message the server sent in remoteResult is lost.

I want the refusal handled by the existing catch (Throwable t) path rather than building a second display route here. The simplest way is an else branch that throws a BizException carrying remoteResult.getMessage(), so the catch shows it like any other error. remoteResult can be null, so I pass null in that case. I still need to check how the catch handler and BizException behave with a null message. A test should pin down that a refused charge shows the server's message and that the progress box does not stay visible.